When a phone call comes in while a room owner is streaming from the host screen, the live keeps going as if nothing happened. The audience hears silence or stale output, and nothing pauses or resumes the broadcast. The owner's live should pause when a call starts and resume once the call ends. The chat session also does not carry the owner's own jid, which the owner side needs. When the host screen is destroyed, whatever was pending for the owner should be finished before the audience is told that the owner quit.

Today `LivePusherFragment` builds an `OwnerChatHandler`, fills in its `ownerJid` from the room's socket.io address along with the token, room id and live id, and hands it to a fresh `RoomOwnerNotifier`. Nothing listens to the phone's call state, so a ringing or off-hook call leaves the live running. The session also lacks a `streamId`; the audience side keeps its own address in that slot, but the owner side never sets it. In `onDestroy` the fragment calls only `chatManager.quit(0)` on the notifier.

I plan to attach a `CallStateListener` to the notifier and register it with the `TelephonyManager` for `LISTEN_CALL_STATE`. The listener will hold the notifier through a `WeakReference` instead of a strong field, so a registered telephony callback won't keep the notifier and its session alive after the fragment is gone. I'll set `session.streamId` to `SessionManager.getJid()`. Before `quit(0)`, I'll run a `DispatchRunnable` over the notifier so pending owner work is flushed first and the quit reaches the audience last. `CallStateListener` and `DispatchRunnable` need a look to confirm they pause and resume the way I expect, and that the listener tolerates the reference having been cleared.

Edge cases: there is no unregister with `LISTEN_NONE` in `onDestroy`, so the weak reference is what stops the listener from pinning the notifier. Whether it should also be unlisted there still needs checking. Getting the `TelephonyManager` through `requireContext()` assumes the fragment is attached at that point. A Robolectric test should host a room, let a viewer join, and drive the shadow telephony call state to offhook and then idle. It should assert that the viewer hears a pause and then a resume, and that destroying the host still delivers the quit.